The ConfInternal class produces a steady stream of compiler and static-analysis warnings about unused local variables and redundant temporaries. Both diffIterate overloads declare an output stream they never use. Their catch blocks build an error-message string that goes nowhere. A CLI-token array is allocated and then ignored. A couple of values are stored in a local only to be returned or passed on at once. This noise hides real warnings and misleads readers into thinking these values matter. I want the class cleaned up so it builds without these warnings, with behaviour unchanged.

Both diffIterate overloads, the Object-socket one and the SelectionKey one, begin by declaring a ConfOutputStream named out and setting it to null. Within the code I can see, nothing ever reads or assigns it again. Each overload also has two catch blocks around the iterate calls: one around the CLI-string variant and one around invokeIterate. Each of these assigns a local String err, "Uncaught Exception from iterate()", and never uses it. What they actually do is set reply to ITER_STOP, set iterError and store iterExc. In the CLI parsing code a ConfCLIToken array sized by tokens.arity() is created as cliTokens. The loop that follows walks elems from tokens.elements(). I still need to confirm that the array is never filled or returned, since removing it is only right if nothing later refers to it.

There are also two redundant temporaries. One method stores ((ConfELong)ret.term).intValue() in value and returns it on the next line. The socket write path copies out.toByteArray() into tmpBufOut just to hand it to buf.put. Inlining both is purely cosmetic. The toByteArray call still happens once per write, and the flip, write and clear sequence on buf keeps its order.

I considered making err useful instead, for example by passing it to LOGGER.error. One catch block already calls LOGGER.error with an empty message. But adding log output changes observable behaviour, and this cleanup is meant to have none. So I drop the strings and leave the logging as it is. Likewise I do not rework the error handling around iterError and iterExc. Because out is declared at method scope, I need to check that no later part of either diffIterate method, beyond what I'm editing, refers to out before deleting the declaration. The compiler will tell me quickly if one does. In the CLI parsing loop the element reads from tt and tokens remain, so any ClassCastException those casts could raise is unchanged.

Since behaviour should be identical, tests should pin down what already holds. An exception thrown from an iterate callback should still stop iteration with ITER_STOP and record the error. The integer-returning call should still return the ELong's intValue. A buffered write should still send the same bytes. Running the existing suite and checking that the compiler's unused-variable warnings for this class are gone is enough.